In the explorer UI helpers, the names of fields and parameters do not match their types. A MainChainTable reference is named "panel", and AddressBalanceTable references are named "explorer". Similar mismatches appear elsewhere. These names mislead anyone reading the code. The names should say what each object actually is, and behaviour should stay exactly the same.

ListRefresher keeps a MainChainTable in a field and constructor parameter called panel, and its javadoc calls it "the panel". On the event thread, run() takes oldItems.size() entries off the front of blocks, inserts each new item at index 0, and then revalidates and repaints. Nothing is wrong with how it runs. The problem is the name: "panel" suggests a container, and MainChainTable also has a field called explorer. A later reader could easily confuse the two, and TransactionRowListener already reads panel.explorer-style members through this same kind of reference.

I am renaming panel to table in the field, the constructor parameter, the javadoc, and every use in run(). The same rename goes into TransactionRowListener. The AddressBalanceTable holders are ChainReorgTask, BalanceComparator and AddressSelectionListener, and there explorer becomes table. I am also fixing CoinbaseNode's validate parameter, renamed to inBlock, and ExplorerNode's seedHost, renamed to blockFileName with its comment updated. These are only local renames, so no tests need to pin anything new. It compiling is the main check, and existing UI behaviour should not change.